The base activity's accessor for its picture helper is named getImagePicker, but it returns a PictureHelper that handles crop, compress and camera, not only picking. The accessor should carry a name matching what it returns, and every activity that uses it should follow.

BaseActivity lazily builds a PictureHelper in getImagePicker and hands it back, but the name suggests a bare picker. In this screen, openPictureSelector chains crop, compress, camera, max count, single mode and a tag ("1000" or "1001") onto it. onActivityResult sends results back to it with a ModifyIconPictureCallback, and only when resultCode is RESULT_OK. I am renaming the accessor in BaseActivity to getPhotoHelper. I am not keeping the old name as a deprecated alias, because two names for one lazily created helper would only spread the confusion.

Because it is a plain rename, every call site has to switch at once or the build breaks. That covers ForumPublishActivity and this activity, and probably others I still need to search for. Behaviour must stay identical. The same PictureHelper instance is reused, the RESULT_OK guard stays here, and the tag still round-trips. A test should open the selector with each tag and check that the callback gets the matching path.